After a successful coin exchange from the member screen, the displayed balance should drop by the exchanged amount, but it usually stays the same. The exchanged amount seems lost by the time the result arrives. The local balance should reflect the exchange without another server query.

Today, when GetExchangeCoin reports success, onPostExecute computes the new balance as User.getUserBlance() minus the fragment field getAmount. By then the popup that started the exchange has already called setAmount(0). So the subtraction normally uses 0, and the balance is left unchanged. The value is read too late, after it has been reset.

The fix is to capture the amount when the task is created. I'll give GetExchangeCoin a final field, amount, initialised from getAmount, and subtract that field on success. Re-querying the server would also work, but the existing comment says the design updates locally. Moving the reset in the popup would couple the task to UI ordering. The f>0 guard stays as it is, so a remainder of zero or below still skips both the balance update and the toast. A test should exchange a known amount from a seeded balance and check that the balance shown afterwards is reduced by exactly that amount.